Every job test in the parental app repeats the same lifecycle boilerplate: a private AppDriver field, AppDriver.start() in a @Before, and app.stop() in an @After. This is easy to get wrong or forget. Each test class should get a started, cleaned-up driver without writing that setup and teardown by hand.

Today ChildDashboardJobTest holds a private AppDriver that setUp creates with AppDriver.start(), then signs in with a valid plan and clicks "Lena". tearDown calls app.stop(). Every job test (ChildList, FreeTime, Settings, DinnerTime, AddChild, WebPages, About, Upsell, InstallLink) carries this same pair. I want AppDriver to be a JUnit rule, declared as a public final @Rule field built with new AppDriver(), so JUnit starts it before each test and stops it afterwards. A shared base class is the other option the code suggests, but a rule composes better and needs no inheritance.

I am choosing @Rule and not @ClassRule because the driver must be fresh for each test, as it is now. Rule setup runs around the @Before methods, so signInWithValidPlan and the click on "Lena" still see a started app. Classes whose @Before only started the driver drop @Before entirely. AppDriver itself has to implement TestRule, probably by extending ExternalResource, and that needs a look. A test should confirm that stop still runs when a test fails.